The Koin declaration of the app's single Room database is hard to read. Its explanatory comment and the builder call with the invalidation observer are packed onto a few very long lines, and the observed table names run far past the width the rest of the file keeps to. Please reflow it to match the surrounding style without changing how the database is built or which tables are observed.

Today the `module.single` block builds `LiquidDatabase` under the file name "liquid_database" and, inside `apply`, adds an `InvalidationTracker.Observer`. That observer covers thirteen tables, from "users" through "ratings_statistics", and its `onInvalidated` does nothing. It exists only so that every table is observed from the start. Room 2.3 then syncs its change triggers once, as the database opens. The comment above explains why this matters: a sync skipped while another thread was syncing let a write go unseen, so the drawer's titles and the home's coupons stayed empty. This workaround is fragile and easy to break by accident. So I want the reflow to be purely layout: the same tables in the same order, the same builder chain, the same no-op override. I also considered splitting the table list into a named constant. I'm leaving it inline, because the comment reads best right next to the list it justifies.

Concretely, I rewrap the comment at natural phrase breaks. I open the `single` lambda on its own line and give the `Observer` constructor arguments their own indented lines. The closing braces and parentheses then nest visibly. Nothing else in the module needs to change. No new test is warranted, since behaviour is identical. The existing tests that depend on the drawer titles and home coupons appearing should still pass and act as the guard that no table name was dropped.